Logging calls in the file-list content view pass bare numbers as the category mask: 256 for UI and framework messages, 32768 for disk-information messages. Other screens do the same, sometimes writing 32768 as 0x00008000, and Wi-Fi settings uses 131072. A reader cannot tell which category a message belongs to, and nothing keeps the same category written the same way everywhere. I want every logging call to name its category in a readable way, with exactly the same log output and filtering as today, so categories are easy to audit, search for and keep consistent.

Right now every LogSH.writeMsg call in BaseFileListShowContentView passes an integer mask straight through. Most of them, in initObjectValues, updateAllDataInfo, showSpecificContentsView, the error-touch listener, the guide-activity fallback, queryBaiduFilesStatus and requestCurrentFolderData, pass 256. The one in updateAllDataToGetDataFailed that logs the failed directory attempt passes 32768. Nothing in the call tells a reader what 256 or 32768 means, so someone who wants to silence UI chatter or turn on disk-capacity tracing has to guess, or go and find the logger's filter logic.

The problem is not limited to this class. The same literals are spread across the project. WSMainView writes the disk category as 0x00008000 while AccessDiskCapacity, CapacityView and MoreUpdateActivity write it as 32768. InternetSettingsActivity uses 131072 for Wi-Fi optimisation messages. Because each call site holds a raw number, the same category turns up in different forms, and a typo in one place would quietly put a message in the wrong category with no error. The cause is simply that there are no named constants that callers use consistently.

I'll have callers use named constants on LogSH: MODE_FRAMEWORK_UI for 256, MODE_GET_DISK_INFO for 32768, and MODE_OPTIMIZE_WIFI for 131072. I still need to check whether LogSH already defines these. If it doesn't, I'll add them there with exactly those values, since the filter logic belongs to the logger. I thought about putting a local constant in each class, but that would copy the mapping into every file and bring back the same drift. A Java enum would be tidier, but writeMsg takes an int mask, and changing the signature would ripple through every caller for no change in behaviour. Int constants on LogSH keep the call shape as it is.

The main edge case is making sure each number maps to the right name. 0x00008000 and 32768 are the same value, so the WSMainView calls and the AccessDiskCapacity calls both become MODE_GET_DISK_INFO. Two call sites in CapacityView and OptimizeWiFiChannelView log a pie chart's disk values under 32768. They keep that category because I'm only renaming, not reclassifying, even though OptimizeWiFiChannelView is a Wi-Fi view. UpdateFirmwareDialog logs a firmware path under 256, and that stays under the UI constant too. I won't change any message text, including the Chinese strings and the unicode-escaped one in TransferDownloadFragment.

This covers every writeMsg call in this class, plus the matching calls in BaseFileListShowView, BaseFileListAdapter, TransferDownloadFragment, UpdateFirmwareDialog, AccessDiskCapacity, CapacityView, OptimizeWiFiChannelView, MoreUpdateActivity, WSMainView and InternetSettingsActivity, and probably some other files. Afterwards I'll search the codebase for writeMsg calls that still pass a numeric literal, so none are left behind. None of this touches control flow: the retry counter, the view switching and the handler messages all stay as they are.

Tests should pin down that the constants hold exactly 256, 32768 and 131072, because a wrong value would silently change what shows up in the logs. Beyond that, a build and a quick check that enabling each category still shows the same messages as before is enough to show the change is behaviour-neutral.